Across the codebase, several local variables and parameters have unclear names. Some carry an `m` member prefix though they are locals, and others are throwaway names such as `s`, `x`, `stuff` and `returnThis`. This makes the code harder to read and review. Rename them to descriptive names that follow convention, with no change in behaviour.

In this preference loader, two methods read a JSON asset into a byte buffer, decode it as UTF-8 into a local named `mJsonString`, and parse it into a `JSONObject`. The `m` prefix is the Android convention for member fields. Here it marks a method local, so a reader could think the string is shared state. I'm renaming it to `jsonString` in both places. Each use sits in the same method as its declaration, so the rename is purely lexical and the parsing path stays the same. Nothing else in these methods needs to change.

The same cleanup runs through other classes, each rename kept local. Examples are `returnThis` to `preference`, `masterArray` and `object1` to `groups` and `group`, `x` to `tag` or `filter`, and `stuff` to `query`. One spot needs care: a renamed constructor parameter that matches a field, such as `activity` or `text`. Any assignment there must use `this.`, or it assigns the parameter to itself. A test could check that loading a known preferences asset gives the same screen as before.